The moderation request code in ModerationClickListener names its two OkHttp builders `builder` and `builder2`. The names say nothing about what each one builds, so a reader has to trace every call to tell the client setup from the request setup. The builders should be named for what they build, matching the naming used in the clear-chats listener, with no change in behaviour.

Right now the onClick path builds a JSON body and sets up an OkHttpClient through `builder`. That builder gets a read timeout of zero milliseconds and an ApiAuthenticator made from `chat.activityRef.get()`. The code then builds a POST request to the content-moderation endpoint through `builder2`, assigns it to a second local called `request`, and enqueues the call with a ChatResponseHandler. The only problem is readability: `builder` and `builder2` hide which object configures the client and which configures the request.

I'm renaming them to `clientBuilder` and `requestBuilder`, the same names I'm using in ClearChatsClickListener, where `builder0` becomes `clientBuilder`. The redundant `request` alias could be folded away. I'm keeping it so this stays a pure rename with no structural change. Every use of each old name has to move with it, including the `build()` call that produces `client` and the `url` and `method` calls on the request builder. The timeout, authenticator, URL, body and handler arguments stay exactly as they are. No test should see any difference. The existing behaviour of the moderation call, a POST with the authenticator attached, should still pass unchanged once the code compiles.